Developers can't preview a composable page without the backend returning it. When a canned page has been set in the debug menu for a page uri, requests for that uri should be served from memory instead of the remote service. This allows testing layouts locally.

Right now the factory method that builds a ComposableDataSource from a ComposableRequestDescriptor and Channel always compiles a request through requestFactory.compileRequest and wraps it in a RemoteComposableDataSource. A canned page stored for a uri has no way to take part. A LocalComposableDataSource already exists in the developer package. So the smallest hook is a lookup keyed by requestDescriptor.uri at the top of this method, returning early when it finds something. I'll back it with a small in-memory holder object that the debug menu fills. Putting the check here rather than in each caller covers every path that goes through the factory.

The check comes before compileRequest, so an overridden uri never compiles a request at all. Uris with no stored page behave as they do today. The holder is a plain mutable map, so it probably doesn't need concurrency guarantees for debug use. It may be worth checking later whether release builds should skip this path. A test should show two things: a registered uri yields the local data source without the remote one being built, and an unregistered uri still yields RemoteComposableDataSource.